Three screens let the user add pictures from the album or the camera: the image-map project list, the image-map detail screen, and the publish-pictures screen. Each carries its own copy of the code that opens the multi-image album or the camera and then turns the result into a list of file paths. The copies are nearly identical and have to be fixed separately whenever picking changes, and they can drift apart. We want one shared way to pick pictures and read back the chosen paths. It should keep each screen's selection limit and keep what every screen does with the paths afterwards.

Right now the image-map detail activity handles picking inline. In onPermissionGranted, a pmsCode of 0 starts AlbumSelectActivity with a "limit" extra of 9 under ALBUM_REQUEST_CODE. Any other code builds an ACTION_IMAGE_CAPTURE intent, and only if some activity resolves it does the screen assign fileUri from FileHelper.getPhotoFilePath and start the camera under CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Then onActivityResult reads the parcelable "images" list for album results. For a camera result it keeps fileUri's path only if that file exists. ImageMapActivity and PublishPicturesActivity hold the same block. The only real difference is the limit: the publish screen passes 1 for a main image, otherwise MAX_IMAGE minus the pictures already chosen.

The trouble is pure duplication. The request codes, the intent setup, and the result parsing all live three times. I'll move them into FileHelper, which already owns getPhotoFilePath, the camera file location. The request codes go with them as public constants. I'll add a helper that takes the activity, the pmsCode, and the limit and starts the right screen. The limit stays a parameter so each caller keeps its own value. A second helper turns requestCode, resultCode, data, and fileUri into the path list.

One choice to settle is how fileUri gets back to the caller. A helper can't write the activity's field, and I'd rather not give FileHelper state. So pickPictures takes the current fileUri and returns either the new camera file or the value it was given. Passing the old value through matters: if no camera app resolves the intent, the screen's fileUri must stay as it was, just as it does today when that branch is skipped. Every caller assigns the returned value straight back to its own field. The request-code constants also keep their values, 100 and 2000. Other branches of onActivityResult might compare requestCode against different codes, so those values should still be checked for clashes.

The result helper has to keep the edge cases exactly. A non-OK result gives an empty list. An album result with null data gives an empty list. A camera result whose file was never written gives an empty list, because the existence check stays. The camera branch still depends on fileUri surviving until the result comes back, just as before. The earlier refresh-and-return path in the detail screen stays in front of the helper call, and each screen keeps its own paths.size() check. Once the code moves, the MediaStore, File, AlbumSelectActivity, and Image imports go from all three activities, and FileHelper gains imports for Activity, Intent, ArrayList, and the album classes.

A test should cover four things. First, pickPictures with pmsCode 0 starts the album with the given limit under the album code and returns fileUri unchanged. Second, with no camera available it returns the original fileUri. Third, getPickedPaths returns the album image paths. Fourth, getPickedPaths returns the camera file path only when that file exists, and returns nothing for a canceled result or a mismatched request code.